The generated dependency-injection classes name their provider fields and parameters generically or misleadingly, for example providerProvider in the auth interceptor factory. Readers cannot tell what each provider supplies. The names should match the dependency they carry, with no change in behaviour.

AuthInterceptorFactory holds a single Provider<TokenRepository> under the name providerProvider. It asserts that provider is non-null, but only when assertions are enabled. Each get() call builds a new AuthInterceptor from providerProvider.get() and caches nothing. The name says only that the field is a provider of something. The same problem runs through the component and the members injectors, where a field called storageProvider holds the logging interceptor and preferences holds the ErrorHandler. That forces comments explaining that names differ from contents. I'd rather fix the names than keep adding such comments.

For this class, renaming to tokenRepositoryProvider follows the field's type. The field, the constructor parameter, the assertion, get() and create() all take the new name. Behaviour stays the same, including the assertion-only null check and the fresh instance on every get(). The public create(Provider<TokenRepository>) keeps its signature, so callers are unaffected. HeaderInterceptorFactory, the component and the login injector get matching renames. A test only needs to confirm that get() still returns an AuthInterceptor built from the supplied repository.